The widget providers each reach the shared helpers through a different package and a different method name. This one uses one set of names for building the update intent, the market link, the per-widget location key and the Fahrenheit conversion, while the other providers use another. Its debug logging also goes through an unclear helper class that sits in the fragment library's package. The provider should use the same shared helpers, under the same names, as the other widgets, and log with plain Android logging. Alarms, saved locations, the store link and temperatures must behave exactly as before.

Right now this provider imports `WidgetUtils` from package `n` and `TextFormatter` from package `A`. It calls `buildUpdateIntent`, `setMarketIntentData`, `locationKey` and `mulDivAdd` on them. The other providers reach the same helpers under different names: `buildPrefKey`, `setPackageData`, `intentWithCategory`, `newActionIntent` and `actionIntent`, imported from `common`, `format`, `widgetutil` and `util`. The helpers are being gathered into `utils.WidgetUtils` and `text.TextFormatter`, with one name for each operation. This file has to follow, or it stops compiling once the old copies go away.

The logging is its own problem. `v_2` is imported from `androidx.fragment.app`, and its role is unclear. `v_2.m` and `v_2.s` build and emit the resize message. `v_2.p` emits the scaling messages as a prefix plus a number under a tag. A widget provider has no reason to depend on that class for logging. I'll call `Log.d` directly with the same tag, "WeatherConditionRoundedR", and the same message text. The resize line still reads "Widget resized: ", then the id, " - Width: ", the width, ", Height: " and the height. I need to confirm that `android.util.Log` is imported in this file, and add it if it isn't.

I could keep a thin logging wrapper so the call sites barely change. A wrapper that only concatenates a string and calls `Log.d` hides nothing worth hiding, though, and the other providers are moving to `Log.d` directly. Matching them keeps the codebase uniform.

Each renamed call has to behave the same under its new name, so I'll check them one by one. `createActionIntent` must produce an intent equal to what `buildUpdateIntent` produced. `onUpdate` schedules the alarm with request code 0 and that intent, and `onDeleted` rebuilds the same intent to cancel it. Both sites must use the same helper, or the cancel silently misses the alarm. `indexedName(appWidgetId, "location")` must yield exactly the key string `locationKey` did. Otherwise every existing widget loses its saved city and falls back to `getDefaultWeatherLocation`. `setMarketData` must append the package to the "market://details?id=" builder and set it as the intent data the way `setMarketIntentData` did. Both paid-layout branches use it.

`convert(temp_c, 9.0, 5.0, 32.0)` is the riskiest call, because the argument order decides the result. It has to compute the same value as `mulDivAdd`, which is probably temp_c times 9, divided by 5, plus 32. I'll read the consolidated implementation before trusting the name. The other imports (`o1`, `E1`, `O1`) and `ServiceHelper` and `WeatherIntentHelp` are outside this rename and stay as they are. I'll still grep the remaining providers for any leftover `v_2` import or old helper name, since they all move together.

A test should pin down a few things. The intent from `createActionIntent` for this class and the "SIMPLE_WIDGET_UPDATE" action must match across the schedule and cancel paths, so the PendingIntents compare equal. `indexedName` for a given id must return the same string the old key helper produced, so stored preferences still resolve. `convert` must give 32 for 0°C and 212 for 100°C, so the rounded Fahrenheit value doesn't shift. Beyond that, a clean build with no remaining references to `v_2` or the old package names confirms nothing was missed.